The generated TypeSystemHolder that loads the compiled XMLBeans schema type system is cluttered with old pre-Java-5 idioms. It resolves its own class and java.lang.Class by string name through a cached static helper. That makes the loader hard to read and ties it to a hard-coded, hashed package name. The wanted result is a plain, readable loader that still creates the same SchemaTypeSystemImpl with the same error handling.

Right now loadTypeSystem uses Class.forName to get SchemaTypeSystemImpl through the holder's class loader. It finds that loader by looking up "schemaorg_apache_xmlbeans.system.s5F8FFA053B98341E17BB69282C4DFAF7.TypeSystemHolder" by name. The result is lazily cached in the static field typeSystemHolderClass, and java.lang.Class is cached the same way in classClass. Both lookups go through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. This looks like what old compilers did for class literals. The class is looking up itself, so TypeSystemHolder.class and Class.class give the same values directly. They also drop the fragile repeated package string and the unsynchronized static caches. The other generated holder in the project is being cleaned up the same way, so they stay consistent.

I keep the reflective construction of SchemaTypeSystemImpl and the existing catch blocks. The class is still loaded reflectively and the constructor is still found through getConstructor, so the ClassNotFoundException message about xbean.jar still applies. The one behaviour that goes away is the NoClassDefFoundError path from classForName, and it could not fire for a class asking for itself. The varargs forms of getConstructor and newInstance replace the hand-built arrays. A test should check that the type system still loads and resolves a known schema type through this holder.